The to-do screen's view model exposes its observable state through Java-style getter functions such as getAssessmentResponse() and isUserSupervisor(). Kotlin callers have to invoke these as methods, which reads awkwardly and does not match the other view models being cleaned up alongside it, such as the wound list. The wanted outcome is the idiomatic Kotlin form: read-only LiveData properties named after the state they hold, such as assessmentResponse and isUserSupervisor. Behaviour must stay the same: the same values, the same timing, and the same guard when no draft assessment is selected.

Today ToDosViewModel keeps each piece of state in a private mutable backing field such as _assessmentResponse, _draftAssessmentsResponse, _isUserSupervisor or _currentSelectedAssessmentLD. It hands each one out through a function that only returns it as a plain LiveData. There are thirteen of these, named getX(), isX() or getXLD(). The class also reads its own state through them. updateAssessment calls getCurrentSelectedAssessmentLD().value, and so does the delete path that builds DeleteDraftAssessmentByIdUseCase.Params.forDeleteAssessment. None of this is wrong, but it is Java spelling in a Kotlin class, and the wound list screen is moving to the property style at the same time.

I am turning each accessor into a val with a custom getter that returns the backing field. I prefer this to initialising the val once with the backing field. It copies exactly what the function did: every read hands back the same private MutableLiveData object, typed as LiveData, so callers still cannot post to it. I keep the backing fields and their leading underscores as they are, so the code that writes them, such as postValue and value assignment in the subscribe blocks, does not change at all. The names drop the get prefix, so getAssessmentProgress() becomes assessmentProgress. The is-prefixed ones, isAdminLD, isUserSupervisor and isMyOrganizationSelected, keep their names because they already read as properties.

I need to watch for name clashes. The class still has action functions like getDraftAssessments() and getZohoInactiveStatus(). The new property draftAssessmentsResponse compiles to getDraftAssessmentsResponse(), which does not collide with getDraftAssessments(). The same goes for showZohoInactiveSubscriptionResponse next to the showZohoNoSubscription() action. Since I remove each old function at the moment I add its property, nothing produces a duplicate JVM signature. For the is-prefixed properties Kotlin keeps the JVM getter name isX(), so any Java caller would be untouched. The other properties compile to getX(), which matches what the removed functions were called.

The supervisor lookup currently calls response.isSupervisor() as a method. In the new form I read it as the property isSupervisor. That works only if the response type exposes it that way, so I still need to look at that type and probably adjust it in the same pass. Inside the class, I switch updateAssessment and the delete flow to read currentSelectedAssessmentLD.value. The logic stays the same: the ?.let guard still makes updateAssessment do nothing when no draft is selected, and the delete still falls back to 0L when no draft is selected.

Every Kotlin caller of these accessors has to change too, most likely the to-do fragment and its observers. A missed call site will fail to compile rather than misbehave, so the compiler will find them for me. I still need to look for calls from XML data binding or from Java, because those would resolve through the JVM getter names and could behave differently from what I expect.

Tests should pin down that behaviour has not moved. After a supervisor response, isUserSupervisor emits response.isSupervisor. updateAssessment sets assessmentProgress to true only when currentSelectedAssessmentLD holds a draft, and leaves it untouched when the value is null. The delete path passes the selected draft's id. A check that each property returns the same LiveData instance on repeated reads would also catch anyone later changing a getter to create a new object on every read.